When MonthlyDetailActivity is recreated, for example after rotation or process restore, the fragment the system restores never gets its reference or listener set. A later member-lock response then crashes or updates nothing. The restored screen should behave exactly like a freshly created one.

initFragment looks up the existing fragment in the FragmentManager. Only when none exists does it create a MonthlyDetailFragment, assign it to mFragment, call setListener(this) and add it to fragment_container. After a configuration change, the framework restores the fragment, so that branch is skipped. mFragment stays null, and the restored fragment keeps no listener pointing at the new activity instance. The response handler that takes the first entry of memberLocks calls mFragment.updateViews(mRentLockInfo). The comment there even says mFragment is set only on creation, so after recreation that call probably throws a NullPointerException.

The fix is to handle the restored case: cast the found fragment to MonthlyDetailFragment, assign it to mFragment and set the listener again. I'll also correct the comment so it matches. A test should recreate the activity, deliver a response with member locks, and check that updateViews reaches the restored fragment and that listener callbacks reach the new activity.